The remote compile model classes are being reorganized. The getters on the remote compile object no longer return the concrete general, listing, diagnostic and other option classes. The filter migration code still builds each of those four classes by hand from the default build and link options, so it no longer fits the model and will break. When a filter's V2 compile settings are migrated and an entity has nothing to carry over, the defaults must still be saved under the migrated building block name, exactly as before, so migrated blocks stay complete.

Today the filter migration path starts from `TargetSystemUtil.getDefaultBuildAndLinkOptions()`. It then checks each of the four compile entities in turn: general, listings, diagnostics and other. When an entity can't be migrated, it builds a matching concrete options object: `RemoteCompileGeneralOptionsObject`, `RemoteCompileListingOptionsObject`, `RemoteCompileDiagnosticsOptionsObject` or `RemoteCompileOtherOptionsObject`. Each one takes `migratedBuildingBlockName` and the corresponding piece of `blOptions.getRemoteCompileObject()`. The code then calls `save(this, idObj, false, false, false)` on it. The idea is that the block is never missing an entity; it falls back to the defaults, renamed to the migrated block.

The remote compile model is moving into a `compiler` package. Its part getters no longer hand back those concrete types. `TargetSystemUtil` already has to cast `getDiagnosticOptions()` to `RemoteCompileDiagnosticsOptionsObject`, which shows the return type is now something more general. Wrapping a generic part in a type-specific copy constructor no longer fits. The other options class also moves packages, so the old imports here go stale.

I could keep the four per-part constructors and add a cast in front of each getter result. That would scatter casts across every migration path, and it ties this code to the concrete classes the refactor is trying to hide. The cleaner move is to copy the whole default compile object once, under the migrated block name, using the `RemoteCompileObject` constructor from the `compiler` package. Each fallback branch then calls the matching getter on that copy and saves it. The four parts come from one object named after the migrated block, and this file no longer imports the individual option classes.

There is one difference in behaviour to weigh. The copy is now made eagerly, right after the defaults are fetched, even when every entity migrates and none of the parts is saved. That costs one extra object built during migration, which is cheap. What matters more is that the copy carries the migrated block name down to each part. The old code passed the name into each part directly. I need to confirm the whole-object constructor propagates the name to its children, so that `save` writes under the same block as before. The `save` arguments, the property IDs set on `idObj`, and the `migrateEntity` conditions stay as they are.

The same pattern lives in `ProjectPersistenceManager` and in `PersistenceManager.migrateBuildAndLinkOptions`. The latter uses the literal "Migrated Build and Link Options" as its name. Both need the same treatment so the three migration paths stay consistent. Anything else that calls the part getters and expects a concrete type will probably need a cast, the way `TargetSystemUtil` does. I still need to check other callers of `getGeneralOptions`, `getListingOptions` and `getOtherOptions` across the project.

A test should run filter migration on a V2 resource where none of the compile entities can be migrated. It should then check that all four entities are persisted with the default values, under the migrated building block name. A second case should have some entities migrate: only the remaining ones get defaults written, and the migrated ones are left untouched. Comparing the saved properties with what the per-class construction used to produce pins down that this reorganization changes no values.